Users can't choose a light or dark theme from the navigation drawer. The drawer should have a theme mode entry that opens a sheet for picking a theme. Dark mode is not ready for everyone yet, so the entry must appear only when remote config turns dark mode on. With the flag off, the drawer should look exactly as it does today. This lets us roll the theme picker out gradually and switch it off without shipping a new build, while every existing drawer item keeps its current behaviour.

Right now `DrawerItemsPresenter` builds its list by taking every group from `navigationFacade.getItems()`, flattening them, and mapping each item through `createItemPresenter`. Nothing is filtered out. Clicks go through a `when` on the item id, with named cases such as "helpAndSupport". Any other id falls to the `else` branch, which looks up `item.link!!` through `pageMetadataProvider`. So if a "themeMode" item arrived today, it would always be shown, and tapping it would fall into that page-matching path. That is probably wrong for an item that is not meant to open a page.

I'll inject `RemoteConfig` and add a filter inside each group, before the mapping step. The filter drops "themeMode" unless `remoteConfig.darkModeEnabled` is true and keeps every other item. I'm filtering in the presenter rather than in the navigation facade so that the gating lives where the drawer list is built. I'll also inject a `ThemeModesBottomSheetPresenter`, bind it as a nested presenter next to `customUrlPresenter` so it follows the drawer's lifecycle, and add a "themeMode" case to the click handling that calls `show()` before the `else` fallback is reached. The flag is read each time the items are rebuilt, not once. Whether it can change during a session probably needs a look.

Other code has to move with this. The Dagger factory for this presenter needs the remote config and bottom sheet providers added, in the same position as the constructor parameters. The component needs a presenter factory registered for the theme mode item in `itemPresenterFactories`, or `createItemPresenter` has nothing to map it to. Tests should confirm four things: the item is absent when the flag is off, it is present when the flag is on, the other items are untouched either way, and tapping it calls `show()` instead of resolving a link.